Once a video has played to the end, seeking does not restart it at the chosen position, and re-opening a finished video is handled as if it were a quality switch on a running stream. After completion, a seek should re-open the video at the sought position, and re-opening should not carry over the old stream position.

In open(DataSource), stopPlayback() runs first and then the state is compared with PlaybackState.COMPLETED to decide whether to call preserveStreamPositionOnQualitySwitch. Because stopPlayback() leaves the state IDLE, that comparison never sees COMPLETED. So for every non-live source, including a re-open after completion, the old-vs-new position logic runs. I will read getPlaybackState().isCompleted() into a local before stopPlayback() and test that local later. The comment at the top of open() should say why the read comes first. Moving the check above stopPlayback() instead is not possible, because the call must happen before mCurrentDataSource is overwritten, which is where it already sits.

The seek path for a completed state sets the new position on getPlaybackTimeline() and calls open(). The timeline updater now hands each new player a fresh PlaybackTimeline, and sources keep the old one as their start position. So I also call mCurrentDataSource.setStartPosition(getPlaybackTimeline()) before open(), which makes the re-open start at the sought millis. A test should complete a non-live video, seek to a position, and check that playback resumes there. A live source skips the preservation call either way.